Several database update calls pass a bare 0 as the conflict algorithm to SupportSQLiteDatabase.update. Readers have to know, or rely on a comment, that 0 means "no conflict handling". The meaning should be clear at each call site, with no change in behaviour.

In GlobalSecretDeleteTask, after a secret item is moved to trash, the cloud row gets delete_time, expire_time set to 0, and localFile. It is updated with a literal 0 as the conflict argument. The same pattern appears in the delete base task, the recovery tasks, RemoveSecretMethod, DeleteAlbum, FavoriteSync, LogicBranch5 and LocationGenerator. One of those places carries a comment explaining that 0 is SQLiteDatabase.CONFLICT_NONE, which shows the literal isn't self-explanatory.

I'll replace each 0 with SQLiteDatabase.CONFLICT_NONE and add the android.database.sqlite.SQLiteDatabase import where needed. The value is identical, so behaviour, including row counts and the follow-up documentFile.delete handling, stays exactly the same. I considered a shared local constant but rejected it, because the framework constant already names the intent. Comments that only translated the 0 go away. There is no behavioural test to add. It is enough that the project compiles and existing update tests still pass.